Action behaviour across the UI layer depends on bare integer mark numbers: hasMark(4), hasMark(15), hasMark(1), and so on. A reader cannot tell what a mark means without hunting for a comment or the place where marks are defined, and a mistyped number fails silently. The table controller and the other builders and controllers should refer to marks by meaningful names. Behaviour must stay exactly as it is today.

In the table controller, the mark checks are literal numbers. Mark 4 skips an action when actions are enabled and updated. Mark 15 keeps the next-page tool enabled without counting totals, and it also makes completeMessages return early. Mark 1 gates whether updateTool does anything. The comments next to the mark 15 and mark 1 checks explain the numbers, which shows that the numbers alone don't carry their meaning.

I want named constants on LyAction: MARK_HIDDEN for 4, MARK_TOOL for 1, MARK_NO_MESSAGES for 15. The same sweep covers the other marks used nearby: 5 dialog, 6 no title bar, 7 no toolbar, 10 no menu, 12 no menubar, 17 no context, 23 mobile webview. I prefer this to adding one helper method per mark, such as isHidden(). It is a smaller change and keeps every hasMark call site intact, so each replacement stays mechanical and easy to review. The field-info check in the area controller uses mark 23 with a different meaning, so it needs its own LyFieldInfo.MARK_HIDDEN rather than reusing the action constant. That case is the main trap. Action marks and field marks are separate number spaces, and a shared name would mislead.

The constants must carry exactly the values they replace. The dashboard builder, the area builder and the area controller change in the same way. Any remaining literal hasMark calls elsewhere probably still need a look. A test should assert the constant values (1, 4, 5, 6, 7, 10, 12, 15, 17, 23) so that a later renumbering can't silently change behaviour. The stale "mark 15" and "mark 1" comments can stay or be reworded to use the new names.